In the filters panel, the local variables for the two tone buttons have misleading names. The one called "plus" is bound to the tone-down view and lowers the tone, and the "minus" one raises it. A comment has to explain the mismatch. Anyone reading or editing this setup code can easily wire or change the wrong button. The names should say what each button does, with no change in behaviour.

Right now the panel's setup looks up R.id.iv_tone_down into a local called plusButton and attaches onToneDownClick to it. It looks up R.id.iv_tone_up into minusButton and attaches onToneUpClick. The wiring is consistent: ids, handlers and the real effect all agree. Only the variable names point the other way, which is why a comment warns the reader. The fix is to rename the locals to toneDownButton and toneUpButton so they match the ids and handlers. I keep the ids and listener bindings exactly as they are. I prefer this to swapping which id goes into which variable, because that would quietly change which on-screen button does what.

Both variables are local to this method, so nothing else in the class should reference them. Still, I'll search for any other "plus" or "minus" usage tied to tone before calling it done. I'll update the comment to use the new names. There is no behaviour change to test beyond checking that the down view still lowers the tone and the up view still raises it.